The navigation client for the native WebView names its back-reference to the owning WebViewHost `holder`. That does not match the type, and it reads as if a separate holder object were involved. `shouldOverrideUrlLoading` also copies `url` into a local `str` that adds nothing. Readers have to map the names back to what they mean. The request is a naming-only cleanup so that the field and parameter match the host concept, with no change in behavior.

Today `NativeWebViewClient` stores a `WebViewHost` in a public final field called `holder`. It uses that field in `handleNavigation` to post a `LoadUrlTask` to the host's `webView` and to reach the host's `MainActivity`. In `shouldOverrideUrlLoading`, `url` goes into a local `str`, and the code then passes `str` to `StringsKt.isBlank` and to `Uri.parse` alongside `url` itself. The two always hold the same reference, so the alias only makes the reader check that they are the same.

I'll rename the field and constructor parameter to `host`, matching the `WebViewHost` type, and update each use in `handleNavigation`. I'll also drop `str` and use `url` directly. I'm not adding an accessor or reshaping the blank-check expression. The existing comment says that a blank URL still consumes the one-shot `handled` flag and passes null. I leave that logic exactly as it is, because this is meant to be a pure rename. The sibling Chrome client gets the same treatment for its `obj` local, which becomes `payload`.

Because `holder` is a public field, any code outside this class that reads `client.holder` will stop compiling. I still need to search the project for those references and update them. Behavior should be unchanged. The existing tests on navigation should still pass: app URIs are posted with mode 0, non-external URIs with mode 1, external ones go to `openExternalUri`, nothing happens when the activity is null, and a blank URL still sets `handled`.